In the event history list, load-more moves the page counter forward as soon as the next page is requested, before any data comes back. If that request fails or returns nothing, the counter has still advanced, so a retry requests the wrong page and some history entries are skipped. The page index should advance only once a page is actually received.

Right now the load-more listener reads the page index from the RecyclerView tag under R.id.rvXWEventHistoryList. It calls presenter.loadActivityList with index + 1 and then writes index + 1 back into the tag straight away. The counter therefore tracks requests rather than results, and any request that fails moves it past a page that never arrived. I'll take the tag update out of the listener and put it in the result handler's append branch. That is the else branch, where historyAdapter.addData runs. There I read the tag again, increment it, and append the list. The refresh path starts from page 0 and is not touched.

A separate pending-page field would also work, but keeping the index in the tag follows what initViews already does. This fix assumes that responses to load-more requests do not overlap, which the adapter's loading state probably enforces. Whether an empty page still reaches the append branch and bumps the index needs a look. A test should cover three cases: after a failed load-more the next request repeats the same page, after a successful one it asks for the following page, and a refresh still goes back to 0.